The pager listener for push-news pages is built against a support-library interface with cryptic short names (cb, a, b). That makes it unreadable and ties it to names that do not match the real ViewPager API. It should implement the standard page-change listener with the proper callback names, keeping the same behaviour.

Today PushNewsPageChangeListener implements android.support.v4.view.cb and overrides a(int), a(int, float, int) and b(int). The single-argument a is the one that matters. For position 1 it calls activity.showCommentPage(), and otherwise it falls through to the other branch, which the page comment says shows the content page. The other two are empty. These names only make sense if the support library exposes those odd symbols. I am moving the listener to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay untouched. The overload of a is the trap: I must map the one-int version to onPageSelected and the three-argument version to onPageScrolled. The @Override annotations will flag a wrong signature at compile time.

This only works if the other listeners and PushNewsActivity move over to the real API in the same change. The activity has to register the listener with setOnPageChangeListener and switch pages with setCurrentItem. If they don't, the build breaks. A test should select page 1 and check that the comment page is shown. It should also select pages 0 and 2 and check that the content page comes back.